When a user flips an image horizontally in the media picker and then taps "save full image", the saved picture is not flipped. Only the on-screen crop view shows the flip. Turns made with the rotate buttons are carried into the full-image save, but flips are lost. The saved full image should match what the user sees, including any mix of flips and turns in any order. Otherwise users get a mirrored result different from the preview they approved.

Today the activity keeps one int, `rotation`, as the sum of the user's turns, and the full-image save reapplies only that. The save decodes the source again, applies the EXIF orientation for file paths, and then calls `MediaFileManager.rotateBitmap`. The `ibFlip` case only calls `cropImageView.flipImageHorizontally()` and records nothing, so the re-decoded bitmap never gets the flip. To fix this I need to keep the flip as state and apply it when saving.

A flip does not commute with a rotation, so I can't just store a boolean and apply it at some fixed point. Tracking every operation in order would work but is more than I need. I'll describe the whole state as "flip first, then rotate by `rotation`". A horizontal flip applied after a rotation by r equals a rotation by −r applied after a flip. So each flip press toggles `flipped` and negates `rotation`, and the later turn handlers keep adding to `rotation` as they do now. Flipping twice gives back the original rotation with flipped unchanged. At save time I flip the decoded bitmap if `flipped` is set, then rotate. In the file branch this happens after the EXIF correction, so it works on the image as displayed. I need a horizontal flip helper in `MediaFileManager`, probably a `flipBitmap` alongside `rotateBitmap`. I also need to check where `rotation` is reset when a new image loads and reset `flipped` there too. The class comment should describe the new model.

Tests should check that flip-then-right-turn and right-turn-then-flip give different saved bitmaps, each matching the crop view. Flipping twice should be the identity, and a flip at 180 degrees should still save correctly. I also need to confirm that the sign convention of `rotateBitmap` and the flip axis match the crop view.